The service discovery factory no longer compiles against the rest of the core module. It still refers to the old `app.lifecycle` `LifecycleProvider` type, while the other factories now depend on the application-state type that replaced it. Its `newInstance` also accepts shared preferences as a `lazy.Provider`, which does not match how the rest of the graph defers preferences. I want service discovery wired the same way as its sibling factories, so the module builds and behaves consistently.

Right now `ServiceDiscoveryImplFactory` types its second dependency, held in the oddly named `settingsProvider` field, as `Provider<LifecycleProvider>`. That type appears in the field, the constructor and `create`. `newInstance` takes a `LifecycleProvider` plus a `lazy.Provider<SharedPreferences>` and passes both straight to the `ServiceDiscoveryImpl` constructor. The connectivity, environment-info and HTTP-client factories are moving to `ApplicationState`, so this one has to follow or the graph will not line up. I am switching the import and every type use together. The argument order and field names stay as they are, because arguments are bound by position.

For preferences, the environment-info factory already uses `dagger.Lazy` and builds it with `DoubleCheck.lazy` over the preferences provider. That gives a single fetch on first use per instance. I am matching that here rather than keeping a plain provider, which would re-fetch on every call and lose the memoisation. The `ServiceDiscoveryImpl` constructor probably expects `dagger.Lazy` now. I still need to check it, and to check that this factory's `get()` wraps `sharedPreferencesProvider` the same way. Callers of `create` and `newInstance` elsewhere also need a look.

A test should build the instance through the factory with a stubbed application state. It should then assert that `SharedPreferences` is not requested until first use, and is requested only once after that.